The tag input setup in the post-details screen configures its chip terminators and chip editing through calls all named `a`. Nobody can tell what each call does. The calls should state their purpose clearly, and the tag input should behave exactly as before.

Right now tvTagsView gets three calls to `a(char, int)`, one each for '\n', ' ' and ';', with the values 0, 2 and 1. Then it gets `a(true, true)`. From the context, the first three register characters that end a chip, each with some handling mode. The last one turns on editing a chip when it is touched. The same unclear `a` naming shows up in other screens, such as the recycler touch listener and the Paytm service calls, and those are getting the same treatment. So I'll rename these calls in line with that rather than wrap them in local helpers, which would only hide the problem.

I'll call addChipTerminator and enableEditChipOnTouch on the view. I'll keep the characters, the integer arguments and the order of the calls exactly as they are. That way the separator behaviour and the touch-to-edit behaviour don't change. I still need to check that the view type exposes these names with the same signatures. A quick manual check should confirm that pressing enter, space or semicolon still turns text into chips, and that tapping a chip still lets you edit it.